The wallet test base class can only tap or read rows of a list that it finds by id on an activity. New wallet tests need more: they must reach lists that live inside tab fragments or other screens, and they must tap a specific button within a row, such as cancel-contract, unbind or consumer details, rather than the row as a whole. Today neither is possible.

Right now `row` and `rows` take an Activity and an id, look up the AdapterView through `view(a, id)`, wait until the adapter has enough rows, and then act. That ties them to lists on the activity's own view tree. In the order and buy-card screens, though, the list sits inside a fragment for a tab, and the test already has the AdapterView in hand from `findViewById` on the tab's root. The easiest fix is to overload both helpers to take the AdapterView directly. The Activity versions then become thin wrappers, so current callers keep working. Because the id is no longer in scope, the wait messages lose it.

For buttons inside a row, `performItemClick` doesn't help, because it fires the list's item listener and not the child view's own click handler. So I'll add a helper that waits for at least position+1 rows through `rows(list, ...)`. It then asks the adapter for that row's view, finds the child by id, calls `performClick`, and idles 100 ms like `row` does. This depends on the adapter attaching its listeners inside `getView` even when convertView is null, which is probably how these adapters work. If a row lacks that id, `findViewById` returns null and the test fails loudly. That's acceptable. The tests should pin down that a click on an in-row button triggers its effect, such as the contract list reloading or a follow-up activity starting.